The reports test builds its own setup instead of using the shared helpers the other list-screen tests use. It launches the account/category list activity itself, idles the main looper, reads the newest dialog straight from Robolectric, flips the currency preference by its raw key, and gets the database through the singleton. If the shared setup changes, say in how the screen starts or which database the tests seed, this file could drift and test a different state. The reports test should reuse the existing `ListScreen` and `Ui` helpers so every list-screen test runs against the same setup.

ReportsTest does its setup itself right now. `open` builds `ActivityAccountCtgry` with `Robolectric.buildActivity(...).setup().visible().get()` and then idles. The `idle` instance method calls `shadowOf(Looper.getMainLooper()).idle()`. Every dialog lookup goes through `ShadowDialog.getLatestDialog()`: the report dialog, the date picker, the list chooser after a report button, and the dialog that reappears after permissions are granted. Seeding takes the database from `SQLdataHelper.getInstance()`. The no-currency test turns off currencies by writing `currency_setting` into `Constants.CONFIG_PREFERENCE`. The project already has `ListScreen` and `Ui` helpers for all of this, so this file repeats logic that should live in one place.

The plan is to route each of these through the helpers. The activity comes from `ListScreen.start().host`. The database for seeding comes from `ListScreen.db()`. Idling delegates to `ListScreen.idle()`. Dialog lookups use `Ui.dialog()`. The currency switch becomes `ListScreen.currencyMode(false)`. `idle` can become static, because it no longer depends on instance state. The imports for `Looper`, `Robolectric`, `ShadowDialog` and `ListView` then have no users and should go. I'm keeping the report-specific pieces local, including `choose`, `pickDate`, file reading and the permission flow, since nothing else shares them.

Some things need checking before I rely on the helpers. `ListScreen.db()` has to hand back the same database the activity reads later. If it resets or reopens storage, it must do that before the rows exist, and `setUp` has to call it before `open` starts the screen. `ListScreen.currencyMode(false)` probably writes the same preference the raw key did, but I should confirm it. The test calls it before `open(null)`, so the activity is created after the switch, and that order has to stay. `ListScreen.start()` should also make the activity visible and idle it the way the old code did. Otherwise the toolbar menu lookup in `open` may find no items.

The chooser click also becomes simpler. At the moment it inflates a row through `list.getAdapter().getView(i, null, list)` so it can pass a real view to `performItemClick`. I plan to pass `null` instead. An AlertDialog's item listener usually acts on the position and ignores the view, so this should work. If the app's listener does read the view, this would throw before the existing file-count assertion in that helper is reached.

In the permission test, `before` is captured earlier and compared with `Ui.dialog()` after `onRequestPermissionsResult`. This only works if `Ui.dialog()` returns the newest shown dialog, like `getLatestDialog`. If it returned a cached or first dialog, the `d != before` check would fail for the wrong reason. I still need to read `Ui` to confirm this.

No production code changes here, so the existing assertions serve as the test. I expect the reports, the date ranges, the ordering box, the no-currency categories report and the permission re-prompt to pass without changes. If any test now behaves differently, that most likely means a helper sets up different state than the inline code did. I would fix that in the helper or leave the inline code for that case, rather than loosen an assertion.